The chat controller has drifted out of step with the collaborators it builds and calls, and several flows are broken. The fragment is never told when the chat state changes. Polling for new events ignores the timestamp of the last known event. When auth data is present, the visitor is not authorized before the welcome request. Only the authorized path marks the chat as loading. The controller should work against the current interactor, mapper and API signatures, and the fragment should hear about real state changes. New-event checks should continue from the last event, and authorized users should be authorized first.

Today the `chatState` setter assigns the backing field and then compares `chatState != value`. By that point `chatState` already returns the new value, so the comparison is always false and `onChatStateChanged` never runs. The doc comment already says `prevValue` is captured before the field is overwritten, so the fix is to compare against `prevValue`. A test should set a different state and check that the fragment is notified exactly once. It should also set the same state again and check that no notification follows.

The no-argument `checkNewEvents()` works out `lastEventTimestamp` from the last item in `chatEvents` and then drops it. The overload has no parameter for it and hard-codes `null` when it calls `getNewEvents`. I'll add an optional `lastEventTimestamp` parameter, defaulting to null so existing callers keep their behaviour, and pass it through. The variable has to start as null, because with an empty `chatEvents` list nothing assigns it. When `conversationId` is zero or below, the call still goes to the inline prechat and never calls `histEventsAction`.

The CSRF start path has two branches that are identical apart from one line. The only difference is that the auth branch sets `isChatLoading`. So auth data never leads to an authorization step, and the other path never shows loading. I'll set `isChatLoading` unconditionally and pick the follow-up from `authData`. With auth data, the follow-up authorizes first and then requests the welcome. Without it, the follow-up goes straight to the welcome. Both branches share one request call and one error handler. `welcomeRequest` goes through the same interop entry point, with params typed as strings. I could keep the duplicated `launch` blocks with their callbacks, but the API now returns results instead of taking `onSuccess` and `onError`. Routing through the interop helper keeps a single place for the launch and failure handling.

Most of the remaining work is keeping the controller in sync with signatures that changed elsewhere. `InputController` now takes `chatApi` and `scope`. Several other constructors have renamed parameters too, among them the repository, history interactor, mappers, prechat controller and unsent-messages interactor. `ChatEventDtoToChatEventMapper`, `ChatEventDtoToChatEventTypeMapper`, `ChatInitFieldAdapter` and `MessageWithButtonsInteractor` are now used as objects. The history interactor returns a `GetHistoryResult` instead of invoking a callback. So `getHistory` and `getNewEvents` results are handed to small callable classes, `ChatControllerLambda31` for new events, and the history case gets its own. Their names are unclear, but they hold the old callback bodies. `skipRateRequest` and `getShowcaseInfo` return `Result` values, so I'll chain `onSuccess`/`onFailure` or use `fold`. `CommonError` now takes `message`, and `UserCredentials` takes `showcaseId` and `url`. The finish-dialog runnables have to call `setInputHidden`. The UI listener type becomes `ChatFragment.ChatFragmentUIChangeListener`.

Some details need care along the way. The resend interactors now take a `checkNewEventsAfterResend` hook instead of `resendError`, so after a resend the controller checks for new events instead of reporting a per-message state change. When mapping a sent message, I pass the source file as an attachments map keyed by its id. If `sourceFile` is null, the map is null as before. The TTS `ChatFile` is now built with `id = details.toLong()` and `filename = details`. `toLong` still throws if `details` is not numeric, and that behaviour is unchanged.

Beyond the state-setter test, tests should cover a few flows. One should confirm that `checkNewEvents()` with a populated event list forwards the last event's timestamp, and that it forwards null when the list is empty. Another should confirm that starting with auth data runs authorization before the welcome, while starting without it goes straight to the welcome. Both starting cases should set `isChatLoading`. Finally, a failed CSRF request should end up in `onRequestError`.